Opening the report screen for a comment or a reply is awkward today. Callers have to go through the general start call and name its comment argument differently from the rest of the code, which calls these entities "cmt". Callers want a short way to report a comment or reply, with argument names that match the rest of the code.

Right now the companion's start takes an optional questionEntity, commentEntity and replyEntity, all defaulting to null. It puts each one into the intent under KEY_QUESTION_ENTITY, KEY_QU_CMT_ENTITY and KEY_QU_CMT_REPLY_ENTITY, even when it is null. The lazy readers then cast with as? and get null. That behaviour is fine, so I keep start's body as it is. I rename the parameter to cmtEntity so it matches the key and the entity type. I also add a small launch(context, cmtEntity, reply) that forwards to start and leaves the question null. Other launchers in the project are gaining similar launch aliases, so this follows the same pattern.

The rename is the risky part, because Kotlin named arguments are part of the call signature. Any caller that writes commentEntity = … stops compiling, so I need to search for those callers and update them. Calling launch with both entities null still opens the screen with no target, the same as start does today. A test should check that launch puts the given comment and reply into the intent under their keys and leaves the question extra null.